While a video plays in the TV player, the screen can dim or go to the screensaver, because nothing tells the system the player is in use. The window should keep the screen awake while an item plays and let the screen sleep again once playback is paused. This way long videos are not interrupted, and a paused player does not hold the display on forever.

In the player activity, the base class binds the engine, sets the Compose content and schedules the controls to hide. Nothing ties the window's keep-screen-on flag to the playback state, so the flag is never set. I plan to collect the session's state and map it to whether playback is playing. I apply distinctUntilChanged so the window is touched only for the first value and when that value flips, and I hand the result to the existing WindowFlagToggle action (kind 0), which sets or clears FLAG_KEEP_SCREEN_ON. I run the collector on Main.immediate in the session scope because window flags must change on the main thread. That is better than setting the flag once in onCreate, since a paused player should let the screen sleep. Kind 1 of the same toggle needs a play/pause hook on the activity, so I am adding that too. The toggle's continuation parameter type also needs a look.

The playback-controls test should pin both states. After the MPV player opens and the engine is not paused, it checks that FLAG_KEEP_SCREEN_ON is set on the window. After OK pauses the engine, it idles the main looper so the collector runs, and then checks that the flag is clear.